Notification builders in several places pass a bare -1 to setDefaults. A comment is needed to explain that this means "all defaults", which makes the code hard to read and easy to get wrong. The call should state its intent by name, and notification behaviour must not change.

In SystemNoticeSync2, the notification builder calls setDefaults(-1). The comment above it explains that -1 is DEFAULT_ALL, meaning sound, vibration and lights. The same magic number appears in EarlyWarningHandler and AlertNoticeTask. The platform already defines Notification.DEFAULT_ALL with that value, so using the constant is the clearest fix. It needs no new helper and does not change behaviour. I am not adding a local constant or combining DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS by hand, because either would just repeat what the framework already provides.

For category "3", the later code replaces these defaults, as its comment says. That path should work exactly as before, and I am leaving it alone. The comment about -1 could be trimmed, but it does no harm. I am updating all three call sites together so none of them keeps the raw value. Because the value is the same, a test only needs to confirm that the builders still request all defaults. Any other remaining setDefaults(-1) calls in the project still need to be looked for.